When the PiP icon view in a meeting receives a new tip while an earlier tip bubble still exists, the old bubble is left orphaned. It may stay visible or linger until it times out. A new tip should replace any earlier bubble cleanly so that only one bubble ever exists.

Right now showPipTips builds a fresh ArrowTipsBubbleToolbar and overwrites tipsBubble without touching the previous one. Any bubble already on screen loses its only reference and keeps showing until its 5000 ms auto-dismiss fires. Worse, when that stale bubble finally dismisses, its listener unconditionally sets tipsBubble to null. That wipes out the newer bubble's reference, so a later refreshTips or dismiss can no longer reach it.

I'll call the existing dismissTips() before creating the new bubble. I also need to guard the dismiss listener so it only clears the field when tipsBubble is still the same instance (an identity check with ===). The guard matters because dismissTips probably triggers the old bubble's listener synchronously, and any late dismissal must not clobber the successor. A test should show two tips in a row and check three things: the first bubble is dismissed, tipsBubble points at the second, and dismissing the first afterward leaves the second reference intact.